A training exercise is not linked to the training it belongs to. When an exercise is saved to the backend it records no training, and loading it does not tell which training it came from. A training's detail screen should list only its own exercises, and edits to one exercise should keep that link intact.

Today the exercise bean writes and reads description, order, filename and the file, but nothing that ties it to an Event. An exercise therefore cannot be queried per training, and a bean loaded and then saved carries no training reference. I plan to hold the training's object id as a plain String, not a ParseObject. The bean is passed between screens and is serialized, and the parse file is already marked transient for that reason. A String id survives that trip, and a live ParseObject field probably would not. On write I turn the id into a pointer with ParseObject.createWithoutData("Event", id). On read I take getParseObject("event") and keep its object id.

A null id should not write a null pointer, so the putIfNotNull helper is used. Whether that helper clears an existing value still needs a look. A missing pointer on read yields null. I add a setter so the screen that creates an exercise can attach the training's id. Those callers still need wiring. A test should save an exercise with an event id and confirm it is found by the training and no other. Then it should reload the exercise, save it again, and check the link is still there.